The request classes override their two core steps under the opaque names `e` and `f`, so it is unclear which one builds and sends the HTTP call and which one decodes the reply. Give these hooks descriptive names across every request class so the code reads and maintains clearly.

In this list fetcher, `e(params: Unit)` sends a GET to SberbankBindingUrlBuilder's URL and returns the raw HttpResponse. `f(response, params)` reads the whole body as text and decodes it as a JSON array of PayBinding, so "[]" gives an empty list. The behaviour is fine; the names carry no meaning. The overrides come from the shared request base class, probably SuspendApiRequest, so renaming them here alone would break the `override`. The base declarations and every subclass have to move together to `makeRequest` and `parse`. That includes the count fetcher, the delete and post requests, and the shop and catalog loaders.

I am renaming rather than adding descriptive wrappers that delegate to `e` and `f`. Wrappers would leave the opaque names as the real extension points. Bodies, signatures and return types stay as they are, so request building and decoding do not change. I still need to check for callers outside the class hierarchy that invoke `e` or `f` directly. Existing tests should pass without change apart from the renamed calls. A test could confirm that `parse` still turns "[]" into an empty list and throws on JSON that is not an array.